Response handlers across the app compare the server's success code against a bare literal 200, copied into many activities and fragments. The success value should be defined once on the response type so every screen checks success the same way and a future change needs one edit.

In this detail activity, both the detail load and the approval reply check response.getCode() == 200. On success the first calls refreshView, and the second sends event 7000 for list listeners. Any other code shows the server message through a toast. The same literal sits in the count activities, the paging fragments and the coupon apply screen. Nothing ties these copies together, so a reader cannot tell 200 means the backend's success code and not an HTTP status. I want a named constant, CODE_SUCCESS, on BaseResponse, since every callback already gets a BaseResponse. I prefer that to a new isSuccess() helper because it keeps each call site's shape.

The constant must hold 200 exactly, so nothing changes at runtime, including the toast path on failure. Every getCode() == 200 comparison in the project needs the same swap. A search for leftovers, including odd spacing such as ==200, still needs doing. A test should pin CODE_SUCCESS to 200.